The web-view form launch in the bitmap callback still passes the old argument names to `WebViewFragment.create` and `showBottomDialogFragment`. Those functions are being renamed across the SDK. The callback needs to keep building and behave exactly as it does now: same bitmap, same close and error handling, same launcher and activity.

Right now the callback builds the fragment with named arguments `bitmap`, `eventName`, `onFormClosed` and `onSubmit`. The closed lambda cancels `Oblanor.collectingJob` and clears `isFormOpen` and `isFormRequested`. The submit lambda reports any error on `Oblanor.coroutineScope`. The callback then shows the dialog through `fragmentActivityLauncher` and `context`. The same rename is happening in `showFormFragment`, so `create` probably now takes `screenShotBitmap`, `closedAction` and `cancelAction`, and the extension takes `launcher` and `activity`. Named arguments stop compiling the moment the parameters are renamed.

I could switch to positional arguments like `WebViewFormBitmapHandler` uses and avoid future churn. I'll keep the named form for readability and just rename. The real risk is binding a lambda to the wrong slot. The cancel-and-reset lambda must stay the closed action. The error-reporting lambda moves into `cancelAction`, mirroring `showFormFragment`, though that name for an error handler is unclear and worth a look. A test should check that closing resets both flags and cancels collection, and that an error still gets reported.